The generated binding classes, including PopVisitTipsBinding, call their framework helpers through unclear short names: e0 for inflating, l for binding, and i.l_2.i() for the default binding component. These names say nothing about what the calls do, and they don't match the data binding library's public API. The result is hard to read, hard to maintain, and may not build against the standard library. Every static inflate and bind entry point should use the library's real, self-describing methods. Behaviour should stay the same, and the comments should name the real calls.

Right now PopVisitTipsBinding casts the result of e0(inflater, R.layout.pop_visit_tips, root, attachToRoot, component) in its component-taking inflate overloads. Its deprecated bind goes through l(component, view, layout). The no-component overloads fall back to i.l_2.i(). Judging by the arguments, e0 is probably ViewDataBinding.inflateInternal and l is probably the protected static ViewDataBinding.bind(Object, View, int). The i.l_2.i() call probably stands for DataBindingUtil.getDefaultComponent(). ItemOptionBinding already calls ViewDataBinding.inflateInternal explicitly, which supports that reading. A comment in the inflate(LayoutInflater) overload also names i.l_2.i(), so it has to be updated too.

I'm replacing each call with the real library method and importing android.databinding.DataBindingUtil. I could add a small local helper that wraps the default-component lookup, but that would keep an indirection that explains nothing. Calling the library directly keeps the file shaped like ordinary generated binding code. The same rename is needed in the sibling bindings: ItemFocusSubjectBinding, ActivityFocusSubjectBinding, ItemOptionBinding, ItemVisitorBinding and probably others. The constructor comments in ItemFocusSubjectBinding and ActivityFocusSubjectBinding mention T0 where setContainedBinding is meant, and those comments need updating as well.

One thing to watch is the deprecated bind(View, Object), which calls bind(component, view, layout) from inside a class that also declares static bind overloads. The three-argument form has the (Object, View, int) signature, so overload resolution should land on the inherited ViewDataBinding method and not recurse. I still need to check that it compiles that way. The ClassCastException behaviour on a mismatched layout stays as it is. A test should inflate pop_visit_tips through each public overload and check that it gets a non-null PopVisitTipsBinding. It should also check that bind(view) on an inflated root returns a binding, and that the default component is the one from DataBindingUtil.